The eyebrow filter talks to OpenCV and to the logger through short names whose meaning is unclear: a single-letter call to free a Mat, others for width, height, emptiness and the native handle, an opaque pixel-type constant, an opaque rectangle type in the region override, and a nested logger call. No one can read or review this code against the OpenCV documentation, and it only builds against a matching set of odd bindings. The filter should use the standard OpenCV Java API and the project's normal logging. Rendering behaviour must not change. The sibling makeup filters are being moved the same way.

Today the eyebrow filter loads two assets, a color image and a mask, when a pattern is picked. Each is decoded to a bitmap, copied into a Mat made with the pixel-type constant `a_2.d`, and split into channels. If there is an old `sourceMat2`, it is freed with `h()` first. Exceptions go to `l.a.a_2.a(e)`. When a result is turned back into a bitmap, the code compares the output size with `resultMat.l()` and `resultMat.e()`, and rescales if they differ. `processRegion` takes a `c_2` region, frees `dest` with `h()`, clones the source, and, when the output is not `c()` and no refresh is pending, hands the engine `d()` of the output and of channel 3 of each split asset.

Each of these maps onto a standard OpenCV call. Going by how they are used, `h()` is `release()`, `l()`/`e()` are `width()`/`height()`, `c()` is `empty()`, and `d()` is `getNativeObjAddr()`, because the engine takes a native address. The pixel type must be `CvType.CV_8UC4`, since `Utils.bitmapToMat` fills an RGBA Mat and the code reads index 3 as the alpha plane. That use only holds for a four-channel type. The region type is OpenCV's `Rect`. The logger call becomes `Timber.e(e)`, which records the throwable at error level. The other filters moving at the same time use this same mapping, so it stays consistent across the makeup tools.

I want the calls renamed one for one rather than the logic reworked. The native engine calls keep their argument order and the same Mats: output, source channel 3 and mask channel 3. The guards on `configured`, `loaded`, `isLocked()`, `processing` and `pendingRefresh` stay as they are. The engine entry point is still the unclear `.a(...)` on `SelfixApp.getEngine()`. That belongs to the app's own engine class, not to OpenCV, so I leave it for separate work. The `makeupEngine.c` fields also stay as they are.

One detail is the rectangle. The file already casts `(Rect) null` for `notifyRectChanged`, which is probably `android.graphics.Rect`. Importing OpenCV's `Rect` would clash with it. So I drop the `c_2` import and write `org.opencv.core.Rect` fully qualified in the `processRegion` signature. I do the same with `CvType.CV_8UC4` inline, so no new OpenCV imports are needed. I add the `timber.log.Timber` import.

`processRegion` overrides a method of `MatImageTool`, so the base class and every other subclass must switch to `org.opencv.core.Rect` together, or the override will not compile. The eye color, double-lid and magic tools already move in step. Any other overrides still need a look. Timber must be a project dependency, and a tree should probably be planted at startup so errors are not silently dropped. That also still needs a look. Other odd OpenCV calls elsewhere, such as `Utils.a` and `Imgproc.a` in the magic tool, are handled in those files. Any remaining callers of the old names would keep the build from finishing.

A test should pin down behaviour rather than names. Loading a pattern should leave `sourceChannels` and `maskChannels` with four channels each, and a second load should release and replace `sourceMat2` without a leak or crash. `processRegion` should return `dest` untouched when the filter is not configured or not loaded. The bitmap conversion should give a bitmap of the Mat's width and height, including when the passed-in bitmap has a different size and must be rescaled. A missing asset should be caught and logged, not thrown.